The redemption-code screen no longer fits the shared UI helpers. The page scaffold, the text input, the button and the app-wide locale accessor have been given new, consistent parameter and member names. Other screens (vital-sign history, exercise detail and more) already use the new forms. This screen still passes the old names, so it fails to compile and blocks the build. It needs to use the current names while keeping its look and behaviour exactly as they are: the same title, back icon, scan icon, placeholder, button colours and Chinese/English text choices.

UseRedemptionCodeScreen builds its page on BasePageView. It passes the title as titleString, turns on the back arrow with showBack, and puts the scan icon into trailingContent. Further down it picks its Chinese or English copy by calling getCurrentLocale() and comparing the result with Locale.CHINESE. It does this in five places: the card heading, the input hint, the button label, the redemption tips heading, and the camera-permission text in ShowPowerDialog. The text field takes hint. The redeem button takes bgColor and textColor.

The shared layer has moved on. In the other screens, BasePageView is called with title, showBackIcon and headerContent, and the locale is imported as a top-level property, currentLocale, from org.velsaren.ineck. The old getCurrentLocale import probably no longer resolves. Together with the renamed parameters, that leaves this file as a compile break rather than a behaviour problem.

I will match the new names rather than add shims such as deprecated overloads or a getCurrentLocale wrapper. Shims would keep two vocabularies alive, and the other screens have already moved over. The substitutions are:
- titleString becomes title, showBack becomes showBackIcon, and trailingContent becomes headerContent for the scan Image.
- The input's hint becomes placeholder, still fed from the locale-dependent hint value.
- The redeem button's bgColor becomes backgroundColor and textColor becomes fontColor. The white background, black text and 28.dp rounded shape stay as they are.
- Every getCurrentLocale() call becomes a read of currentLocale, and the import changes to match.

The input keeps its own textColor, Color(0xFFBABABA). That argument belongs to the text-field component, not the button, so I need to check that the component still uses that name rather than renaming it blindly.

The edge cases are semantic. I have to confirm that headerContent puts the icon where trailingContent did, at the end of the header. If it fills the whole header slot instead, the scan icon could move or replace the title. I also want to check that currentLocale is read fresh on each recomposition, the way the old function call was, so a language change still shows up. The comparison itself is unchanged: equality against Locale.CHINESE. That means a zh-CN locale behaves exactly as it did before, whatever that was, and I am not altering it here. The placeholder, background and font colour parameters also need checking, to make sure they mean what their old counterparts did.

Apart from the changes above, the file keeps its structure: Dialog usage, layout, padding and sizes. Other screens that still use the old names will need the same treatment, but I am leaving those alone here.

The main check is that the module compiles. Beyond that, a Compose UI test of this screen should confirm:
- The title from R.string.use_redemption_code appears with a back affordance.
- The scan icon, identified by its "scan icon" content description, is present in the header.
- Under a Chinese locale the placeholder reads "请输入兑换码" and the button reads "立即兑换".
- Under an English locale they read "Enter the promotion code" and "Redeem".